The book-detail test finds views by text in a looser way than the store tests do. It can match text that only contains the wanted words, or a view that is not on screen, so it may tap the wrong item. Each test also keeps its own copy of the lookup. Every test should find a view by text the same way, so their results are consistent.

Today BookDetailJobsTest has a private helper, `shown`, that calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and returns the first hit. Its doc comment promises "the first shown view", but it never checks `isShown`. The flag matches text that merely contains the query, and probably ignores case. So "Editor's picks" or "The Clockmaker's Apprentice" could resolve to some other label that contains those words. After the lookup, the test climbs parents until it reaches `public_adapter_layout`, or until a view has click listeners. If the starting view is the wrong one, that climb can land in the wrong section or run off the top of the tree and fail with a confusing cast error. StoreJobsTest has its own recursive `find` that requires a shown `TextView` with exactly equal text. That is the stricter behaviour I want everywhere.

Rather than fix `shown` and leave two copies, I'll use the shared `WelfareJobsTest.withText` helper in both places. I still need to confirm it is static, is not private, and keeps the exact-text, shown-only behaviour. I'll drop `shown` and statically import `withText`. In StoreJobsTest, `find` will just delegate to it. `withText` must still return null when nothing matches, because the `waitFor` condition polls for a non-null result. The test should still reach `DalsatoBookInfoActivity` by tapping the exact book under the exact section.